ChatListConsumer declares a type parameter T but implements the raw Consumer interface, so its accept method takes a plain Object and T is never used. It should implement Consumer parameterized by T, so the compiler checks the element type at subscribe sites instead of relying on a raw type.

Right now ChatListConsumer is generic in T but implements io.reactivex.functions.Consumer as a raw type. Its accept(Object) casts the argument to List and stores it in viewModel.messages through setValue. The neighbouring error and result consumers are also being moved from the unclear w.c.u.b and w.c.u.Consumer interfaces and their e method to RxJava's Consumer and accept. That makes this a good time to tie the interface's type argument to the class's own T.

I could bind it to Consumer<List> and drop T. But keeping T and passing it through changes no constructor call or call site, and accept(T) still erases to accept(Object). The List cast therefore stays, because T is unbounded, and a non-List argument still throws ClassCastException. The stale "w.c.u.b" comment on the override is left as it is. Call sites that build it raw, like new ChatListConsumer(viewModel), probably still compile, but they need a look for new unchecked warnings. A test should check that passing a List makes it the value of messages, and that a non-List argument still fails the cast.